The ATM client checks the HTTP response status against a bare literal 200 to decide whether to read the normal response stream or the error stream. Magic numbers like this are harder to read and easy to mistype. The status check should say plainly that it means "HTTP OK". It should also match the payment client, which is being cleaned up the same way. Behavior must not change.

In AtmClient, three request paths compare conn.getResponseCode() with the literal 200. A match unmarshals from conn.getInputStream(). Anything else unmarshals from conn.getErrorStream(), using the same XMLInputFactory setup. The number works, but it hides intent. The PaymentClient methods have the same pattern and get the same treatment, so the two clients should read alike. HttpURLConnection already has the constant HTTP_OK, equal to 200. Using it makes the check self-documenting without adding a constant of my own. Referencing it through the class keeps the call sites obvious. I'll check that HttpURLConnection is imported in this file. Since conn calls getResponseCode and getErrorStream, it is probably already typed or imported as such.

The condition is unchanged. Only exactly 200 goes to the input stream. Other 2xx codes such as 201 or 204 still go to the error stream, as they do now. That is a question for another time, not something I'm touching here. Since behavior is identical, existing tests should pass as they are. A test worth keeping pins that a 200 response is unmarshalled from the input stream and a non-200 response from the error stream.